The ESB message util tests hard-code protocol values such as the system code "S01" in request headers. When the real constants change, the tests can drift away from the values production code uses. The tests should reference the shared ESB constants so they stay aligned.

Right now RequestMessageUtilTest builds its request through RequestMessageUtil.getRequestMessageJson. It passes a HeaderRequest whose system code is the literal "S01". The response test in the same package does the same thing, and it also compares return codes against literal strings. Because of these literals, the tests check that the JSON round-trips whatever the test itself supplied. They don't check anything against the values the project treats as canonical. So if ESBConstant.ERPSysCode changes, nothing fails, and the fixture keeps drifting.

I'll import dortator.chinacnd.erp.esb.util.esb.constant.ESBConstant and pass ESBConstant.ERPSysCode where "S01" is today. I'll make the matching edits in ResponseMessageUtilTest, using ESBConstant.ERPSysCode plus the success and error return-code constants. The assertions in RequestMessageUtilTest itself don't appear to compare the system code, so mostly the request fixture changes there. I should still check whether any assertion or any other test in the file expects "S01" literally, and update it too.